The preference getters in PreferenceHelper carry an unclear "2" suffix (getString2, getBoolean2, getInt2) that fits none of the usual Android naming. They should be plain getString, getBoolean and getInt, matching putBoolean, so callers read naturally and the helper is consistent to use.

PreferenceHelper reads the private prefs file through getString2, getBoolean2 and getInt2, each a thin wrapper over SharedPreferences that returns the default when the key is absent. The suffix is unclear and sits oddly beside putBoolean, which has none. In this activity the consent flag PREF_CONSENT_IS_EU is read with getBoolean2, defaulting to true, and the shared CNT_CLICK_FR counter is read with getInt2, defaulting to 1. I rename the helpers and update every caller rather than adding plain-named aliases, because aliases would leave two names for one behaviour. Only the names change: keys, defaults and bodies stay the same.

Callers in BaseAdActivity, MainActivity, InterstitialAdManager and AdsTest all need the rename. I should search the rest of the project for remaining "2" calls and check that no other method named getString, getBoolean or getInt in PreferenceHelper would clash. The existing ad tests should still pass unchanged in substance, covering the EU default and the click counter reset.